The language picker screen and several other onboarding screens (intro pages, usage report, permissions guide) refer to layouts, views and colours by raw integer resource numbers. They find child views and send analytics events through a helper whose name is unclear and which sits in an unrelated billing package. Nobody can tell which view a number means, and renaming or reordering resources silently breaks these screens. I want these screens to use named resource references and the standard view-binding lookup, and to log analytics through a clearly named logger. What each screen shows and which events it sends must not change.

Right now `createBinding` in `MultiLanguageActivity` inflates layout 2131558456 with no parent. It checks that a RadioGroup with id 2131362380 exists. It then loops over the inclusive range 2131362382..2131362402, so 21 ids must each resolve to a RadioButton, and it requires a TextView at 2131362561. The first missing id is reported through `return@run`. Otherwise it returns a `LanguageBinding` built from the root LinearLayout and the label. Both the lookups and the analytics calls in both branches of the `startAppNumber > 1` check go through `u4e28iIu4e28u4e28LLl_2`, a class whose name tells me nothing and which is imported from `com.android.billingclient.api`. Because of that, a reader can't connect any of this to the layout XML.

I'll swap the literals for `R.layout.activity_multilanguage`, `R.id.radioGroupLanguage`, `R.id.tvConfirm` and the range `R.id.rbChineseFT..R.id.rbVietnamese`. I'll use `ViewBindings.findChildViewById<T>(view, id)` for the lookups. It is the helper generated binding code normally relies on, and its type parameter removes the nullable casts. Events go through `AnalyticsLogger.logEvent` with the same `old_show_language_page` and `new_show_language_page` strings. I also need the app's `R` import. A simpler option would be to keep the odd helper and only name the ids, but that leaves the misleading billing-package dependency in place, so I'm replacing both at once.

The risky part is the radio-button loop. With names instead of numbers, it still assumes the generated ids for the buttons from `rbChineseFT` through `rbVietnamese` are contiguous and all belong to this layout. I need to check that against the generated `R` class and the layout's button list. If the ids aren't contiguous, the loop either skips buttons or demands ids that aren't in this layout, so it may be better to list the buttons explicitly. The early `return` inside `run` still exits `createBinding`, so the throw only runs when something is missing.

The same cleanup goes into `IntroductoryPageActivity`, `MsgUsageReportGuideActivity`, `PermissionsGuideActivity` and the other users of the helper. That includes the raw page layout ids and colour ids. A test should inflate each screen and confirm a non-null binding. It should confirm that a missing view reports the expected resource id. It should also check that the old or new event name is logged depending on `startAppNumber`.